Several parts of the designer misbehave. After Handmode is used, picking Line still leaves hand mode on, so dragging from one port to another does not draw a wire. File → New removes the extra sheets but leaves the parts of the remaining sheet in place. There is no way to export a sheet as a PNG next to Jpg and Pdf. Parts placed in line mode, which is how the designer starts (by Paste or from the script console), show without their image and come out tiny. Each of these should work as a user expects, and the GUI tests should pin them down.

Today the Line menu item and the Line toolbar action both call setLineButtonActive(true) and set the status to "Add Wire", but neither turns hand mode off. When the user has pressed Handmode first, the sheet probably keeps treating a drag as panning, so a press on an AND gate's output port and a release on an output label's port never makes a wire. The fix is small: both places that turn line mode on also call setHandModeActive(false). I do this in both places and not in a shared helper, because they are two separate listeners already written that way.

File New calls removeSheet until one sheet is left and resets sheetCount to 1, but it never touches the sheet it keeps. So the old components, wires and graph cells stay. I want that sheet emptied the way Delete All empties a sheet: clear its component and line tables, and remove every descendant of the graph's roots from the layout cache. Clearing only the tables would leave cells drawn on screen, and removing only the cells would leave stale entries that the simulation and Search would still find. Both have to go.

For PNG, exportAsPng already brings up the file chooser and gets a path, but as far as I can tell it writes nothing. I write the selected sheet's graph image with ImageIO in "png" format, with a white background and scale 1, to the chosen path plus ".png". That matches how the JPG export writes its image. The method still needs a menu entry, so a "Png" item goes into the same export menu as Jpg and Pdf.

The missing icon comes from insertComponent in DrawingPanel. The icon is probably applied only on the path used when a part is dropped outside line mode. A part inserted while line mode is on (Paste, the command line) gets its attributes but no icon, so its bounds collapse. Setting the icon on the vertex attributes right before the insert covers every caller. I prefer this to patching each caller.

The tests need reworking as well. The setup now starts with isLineButtonActive true, because that is how the designer really starts, and the icon bug only shows up in that state. Many tests currently call setInputLabelValue, setText, setSelectionCells and getOutputLabelValue off the event thread. I move all of these onto it through edt, plus a small set helper that sets an input and reads an output in one step, so the results don't depend on timing.

The tests should pin down the following. After the console inserts an OR at (300, 100), the sheet holds five components and every one of them has a bounds width over 10. The PNG file starts with the "PNG" signature at offset 1. File New, run after a part has been added, leaves exactly one tab titled "Sheet1" with no roots, no components and no lines. For the wiring case, the test clicks Handmode and then Line, adds an output label z, and sends real left-button press, drag and release events to the ports' screen locations, which it gets from the PortView through toScreen. Then with a and b both at 1, z reads 1. That proves the wire exists and the circuit simulates through it.